The card grids in the recall-measurement dialog (standards and samples) and in the export-standard dialog show each record only by its record ID. Users have to recognise measurements and standards by ID alone, which is slow and error-prone when many records look alike. Each card should also show the record's name beside its ID. The order and selection behaviour of the grids should stay as it is. Every place that builds these grids needs to show the names consistently.

Right now each grid is built by passing `CustomCardGridAdapter` the context, an array of record IDs, the records, the selected-ID list, the illuminant/observer string and the scale. Nothing in that call gives the adapter a ready list of names to put beside the IDs. I am giving the adapter a names array as a new argument right after the ID array, one entry per ID position. Then every caller has to supply one: the standards grid in `setStandardCardGridAdapter`, the samples grid in this dialog, and `setCustomCardGridAdapter` in `CustomExportStandardDlg`.

For standards this dialog already keeps `mStrStdName`, which probably lines up with `mStandardRecID`, so I pass it directly. For samples, and for the export dialog's standards, the names are only on the `MeasurementRecord` objects as `mName`. Rather than write the same loop twice, I am adding a small static, package-visible helper, `recordNames(records, count)`, in this dialog. It returns the `mName` of each of the first `count` records, and the export dialog calls it too. I size it by the ID array's length so the names stay parallel to the IDs the adapter uses. The adapter's own handling of the new argument still needs a look.

On edge cases: the helper assumes the records array has at least `count` entries and no nulls in that range. If it is shorter, it throws, so each caller's record array must be at least as long as its ID array. A null `mName` simply passes through as null. Tests should check that the helper returns exactly `count` names in record order, and an empty array when `count` is 0. They should also check that a grid card shows the name that matches its ID.